The monthly payment plan checkout test does not follow the path a driver really takes. It builds a search request by hand, with a fixed place and a late start time, and opens the map search directly, so it never goes through home. The test should instead start from home: the Monthly card and its intro, picking Baker Street in the monthly search's location field, then the permit type, then the results, and from there on to the listing and checkout as before. That way the test checks that the place chosen on the monthly screen reaches the search.

Today the test signs in a new driver. It then builds a PlaceItem for Baker Street with a LatLng and wraps it in a SearchRequestResult that starts tomorrow at 23:00 with MonthlyOption.Everyday. A comment explains that the 23:00 start keeps the stay-until-midnight deal off the Book button. The request goes as an extra into SearchParkingActivity, and the test builds that activity directly. Everything after that point works on the search activity: the listing details for 1001, Book now, the checkout, the plan card and the plans. So the test skips all of the monthly entry flow, including whether the monthly screens pass on the place the driver picked.

I want the test to start at home. The HomeActivityTest already has a monthlyIntro helper that opens the Monthly card with homepage_cta_benefit on, checks key_is_monthly_search and taps "Try again". It also has inline code that types into search_input and clicks a matching row in result_list. I am moving both into FromSearch as monthlyIntro(app, flags) and pickPlace(opened, query, name), so this test and the home test share them. HomeActivityTest then just delegates to them. Copying the code a second time would be the other choice, but these are exactly the journeys FromSearch exists for.

The new flow goes like this. I get the intro with ",v2_reservation_search:true" so that its next started activity is ReservationActivity, and I build that activity. I wait for "Monthly parking location" to appear and click it, then take nextStartedActivityForResult. I run pickPlace with "baker" / "Baker Street" and feed the picker's result code and intent back through receiveResult. I wait until some compose text contains "Baker Street". Then I click "Type of permit" twice, probably once to open the choice and once to confirm it. The next started activity is the SearchParkingActivity I build. From there the rest of the test stays the same.

This only works if the monthly screen's place actually reaches the results. Right now ReservationNavHost's onNavigateToSrp passes an empty PlaceItem() to onReservationResult. I need to hold the picked place in a remembered mutableStateOf(PlaceItem()), provide it through a LocalMonthlyPlace composition local around the inner ReservationNavHost, and pass its value on when navigating to SRP. The monthly screens will also need to write into that local when a place comes back, and that wiring still needs a look. The doc comment on ReservationNavHost should say the place is held there for the monthly screens.

Edge cases need some care. The hand-built request started at 23:00 to avoid the midnight deal. Now the monthly screen decides the start through SearchTimes.Monthly, so I have to check that the Book button still reads "Book now". The waitUntil on the listing helps here, but the label itself may differ. The place must match as a substring, because the field may show more than just the name. The double click on "Type of permit" depends on how that control behaves, so I will confirm it actually starts the search. The imports for Intent, SearchRequestResult, LocationType, LatLng, PlaceItem, MonthlyOption and DateTime are no longer needed, and ReservationActivity is now needed.

The test should confirm that a place picked on the monthly reservation screen leads to results where "Baker Street Car Park" is listed with Book now. The existing checks must still hold: the plan card's info icon opens the plans with the best saving shown, and the plan tapped comes back to the checkout and is shown and priced. HomeActivityTest must still pass on the shared helpers, including the check that pl_baker_street is the place id sent to the map search.